The generated-style DI factories in the chat and user features don't agree on what a provider is. Some take and implement one provider interface, others a different one with the same role, and one uses a type whose name is unclear. Factories therefore can't be handed to each other directly, and wiring the chat repository graph needs glue or casts. Every factory, starting with the chat repository factory, should accept and implement the standard Dagger factory type. Construction order and the behaviour of get() must not change.

ChatRepositoryImpl_Factory currently implements `Provider2`, imported from the `di` package. It holds ten `Provider2` fields, one per dependency of `ChatRepositoryImpl`: network, local and stream repositories, category and model repositories, mapper, user center, preferences, logger and i18n. The private constructor and the static `create` both take ten positional `Provider2` arguments, and per the class comment each get() assembles a fresh repository. Nothing about that assembly is wrong. The problem is the type it is written against.

The sibling factories use different provider abstractions. `ChatNetworkRepository_Factory` uses the same `di.Provider2`. `SimpleChatRepository_Factory` is written against `o4.c_2`, whose name tells me nothing. `UserSettingsViewModel_Factory` uses a `Provider2` from `injectutil`. These are separate types even where the simple names match. A factory built under one can't be passed where another is expected without a wrapper. That defeats the point of having factories compose into a graph.

I could pick one of the existing in-house interfaces and move everything onto it, or add adapters between them. Adapters only add more hand-written glue, and choosing `di.Provider2` over `injectutil.Provider2` would be arbitrary. `dagger.internal.Factory` is the type these `_Factory` classes conventionally implement, so I am standardising on it everywhere. In this class that means the import, the `implements` clause, all ten field types, and the parameter types of both the constructor and `create`. I am also updating the Javadoc on `create` so it says "ten positional Factory arguments" instead of naming the old type. The warning itself still matters: every parameter shares one raw type, so the compiler can't catch a swapped argument. I am not reordering anything. Constructor, `create` and the `newInstance` call have to keep matching order exactly.

`Factory` is a narrower parameter type than a general provider. Any caller that passes something other than a `Factory` will stop compiling, which is the intended effect. I still need to check each call site of `ChatRepositoryImpl_Factory.create` to confirm every argument already is, or is becoming, a `Factory`. I also need to confirm that the body of get() compiles unchanged. It calls get() on each field, and `Factory` should expose that method through its provider supertype. The fields remain raw, so the casts inside get() are probably unchanged, and a swapped argument would still surface only at runtime.

The same conversion applies across the chat network repository factory, the simple chat repository factory, the user settings view model factory and the other factories written this way. After that I should check whether `di.Provider2`, `injectutil.Provider2` and `o4.c_2` have any remaining users. If none do, they can go later. Component or module code that builds these factories by hand may also declare locals or parameters of the old types, and that needs a look.

A test should build `ChatRepositoryImpl_Factory` through `create` with ten stub `Factory` instances, each returning a distinguishable object. It should then assert that get() returns a new `ChatRepositoryImpl` on every call and that each dependency reaches the right constructor slot, which pins the argument order. Passing a real `ChatNetworkRepository_Factory` as the first argument, without adaptation, checks that the factories now compose directly.